In LearnToJuggleGameFragment.onCreateView, the inflated View is held in a local called `fragment`. The name is misleading, because the object is a view and not a Fragment, and that makes the method harder to read. The local should be named for what it is, matching the other picker fragments, with behaviour unchanged.

Right now onCreateView takes the View returned by super.onCreateView and keeps it in a local named `fragment`. It then calls findViewById on that local twice: once to set the text of text_start_to_juggle, and once to get text_juggling_goals_header and color it white. At the end it returns the local. Inside a Fragment subclass, a `fragment` variable that is really a View invites confusion with `this`, and with getActivity().findViewById lookups that touch the activity layout instead. HeightPickerFragment and HeightRangePickerFragment have the same naming, so I am renaming the local to `view` there too, which keeps them consistent.

This is a pure rename, so the only risk is a missed occurrence. Any leftover reference would fail to compile rather than misbehave at runtime. I also need to check that no other local or field in the method is already called `view`, so nothing gets shadowed. No new test is needed. The existing behaviour should stay the same: the start text is set, the goals header is white, and the same view is returned.